The metrics surface post-processor is hard to read. The flag that decides whether the original data is kept in the output is named as if it were an integer. A local variable only copies the row count under a second name. Two statements end in stray double semicolons. These make the merge logic harder to follow and to review. The same naming clean-up is under way in sibling processors. Behaviour must stay exactly as it is now.

At present the processor reads the originalData parameter into a boolean called distOrigInt. It is true by default and false only when the value equals "No". That flag decides whether processedArr gets the original columns followed by Metric and Value, or only the metric rows. The "Int" suffix is misleading, since the flag is a boolean about original data. I'll rename it distOrigData, which matches the spelling being adopted in the mode processor. Just before the merge branch, len3 is simply set to len and never changed, so it only hides that the row count and the data length are the same thing. I'll use len directly in the neededLen comparison and in the copy loop. The extra semicolons after the newarray allocation and after the second Util.getDouble call are empty statements, so dropping them is purely cosmetic.

No logic changes. neededLen still becomes out[0].length + 1 when that is greater than len, and len otherwise. The copy still runs over every row of data, header included, and over data[0].length columns. Since len3 always equalled len, swapping it in cannot shift any bound. The default for distOrigData when originalData is null stays true.

A test should pin the current output shape before and after. With original data included, the row count is the larger of len and metrics plus one, and the original columns are followed by two more. With "No", only the metric table is returned. Other processors are getting similar renames in the same sweep. Nothing outside this method refers to these locals, so no callers need updating.